The cash-out-from-wallet confirmation fragment imports its resources and helpers under misleading aliases. R.id is imported as PlateDetailsResult, InternalPaymentResult as TransactionTracker, and the tint extension as changeColorDrawable, alongside several per-category R aliases. A reader cannot tell that PlateDetailsResult.toolbar is a view id, or what a TransactionTracker really is, without checking the imports. The file should use the plain, conventional names so it reads like the rest of the codebase. Behaviour must stay exactly the same. The same cleanup is being done in other fragments that use similar aliases.

Right now this fragment imports com.prisalin.app.android.R.color, R.drawable, R.string and R.id under four separate aliases: CashOutColors, CashOutDrawables, CashOutStrings and PlateDetailsResult. It also imports paymentmodel.InternalPaymentResult as TransactionTracker and app.common.util.extension.tint as changeColorDrawable. Everything works, but the names mislead. PlateDetailsResult has nothing to do with plate details: it is just the id table, used for R.id.toolbar and R.id.fragment_home. TransactionTracker hides that the failure callback's second parameter is a nullable InternalPaymentResult. changeColorDrawable is simply tint under another name.

The simplest fix is to import com.prisalin.app.android.R once and write R.id, R.string, R.drawable and R.color at each use. I could instead rename the aliases to something accurate, like ViewIds. The other fragments in this cleanup are dropping aliases entirely rather than renaming them. Staying consistent with them matters more than saving a few characters. The plain names are also what anyone searching the project for InternalPaymentResult or tint would expect to find.

The changes are in a few places. The onSdkFailed lambda type becomes (InternalSdkException, InternalPaymentResult?) -> Unit. Its parameter name transactionTracker can stay, since it is only a local name. The toolbar lookup and the hasDestination check in navigateToResult switch to R.id. The setupToolbar call uses R.string.fragment_wallet_transfer_title, R.drawable.navigationIcon, R.drawable.menuIcon and R.color.titleColor. The compound drawable uses R.drawable.startDrawable and calls .tint(R.color.drawableTint, requireContext()).

Before dropping the aliases I need to check for name collisions. Importing R by its simple name only works if no other R is already imported explicitly, so that needs a quick look at the file's imports. Importing tint directly could clash with a member or another extension named tint on Drawable, so I should also check what overloads are in scope. The fragment already imports InternalSdkException, so InternalPaymentResult sitting beside it raises no problem. The other fragments being cleaned up the same way, such as the taxi payment, pin settings and contacts screens, need the same collision check for their own R imports, and the taxi payment screen for its tint import.

There is no logic to test here. The real check is that the module compiles and that the resolved resource ids are unchanged. If it is practical, a UI or instrumentation test of this screen should confirm three things: the toolbar title is fragment_wallet_transfer_title, the description's start drawable is tinted, and a -2 SDK failure still calls navigateToTransactions(false). It should also confirm that navigateToResult still picks navigateWithArguments when fragment_home is in the graph, and navigateToTransactions(true) when it is not.